The personal settings page registers itself as a shared-preference listener when the user taps to bind an account. It is only unregistered once verify_action_type becomes 3. If the user leaves the page before that, the destroyed fragment stays registered and keeps receiving callbacks. The page should stop listening once it is gone.

Right now the bind button's click handler calls loginSession.registerListener(PersonalSettingFragment.this) before launching LoginActivity.launchBind. According to the comment, the only place the listener is removed is inside onSharedPreferenceChanged, once verify_action_type becomes 3. If the bind flow is abandoned, or finishes with some other value, and the user then leaves the page, loginSession keeps a reference to a destroyed fragment. Later pref writes would call onSharedPreferenceChanged on it. That probably touches getActivity() or views that no longer exist, and it keeps the fragment from being garbage-collected.

I'll override onDestroy to call loginSession.unregisterListener(this) before super.onDestroy(), and update the click-handler comment to match. I'm choosing onDestroy rather than onPause or onStop because the pref write happens while the bind screen covers this page. Unregistering on pause would drop exactly the callback the page is waiting for.

I still need to check how unregisterListener behaves when it is called for a listener that was never registered or was already removed, because onDestroy will run in those cases too. A test should cover three things: registering, destroying the fragment, and then writing verify_action_type, after which the fragment gets no callback; destroying the page without ever binding, which should not crash; and the normal path, where the listener still fires while the bind screen is on top.